The all-recipes empty state no longer compiles against the updated Tienda button components, because TiendaSecondaryButton now takes its size as `size` and not `buttonSize`. The call site needs to match the current API. AllRecipesEmptyState should also stop being public outside its module.

AllRecipesEmptyState shows the "clear all" secondary button when showClearAllFilters is true. Its click only emits AllRecipesEvent.ClearAllFiltersClicked. The call passes `buttonSize = KButtonSize.MEDIUM`. Other call sites of TiendaSecondaryButton, such as the shop list empty cell and the for-you actions, now pass `size = KButtonSize.X`. So the named argument here probably no longer resolves, and I rename it at the call site. I keep MEDIUM, the label and the onClick exactly as they are. The button should look and behave the same.

I'm also making the composable `internal`. That fits other components in the same area, like UploadImageButton and ResetFiltersButton. Before doing so I need to check that nothing outside the module calls AllRecipesEmptyState, including previews and screenshot tests. A compile of dependent modules will confirm it. A UI test should still show that tapping the button sends ClearAllFiltersClicked only when showClearAllFilters is set.